The ad callback code depends on app classes named d_2 and m_2 that live in the com.bumptech.glide package and use one-letter members such as W, j, f and c. It's hard to read and easy to mistake for Glide. Give these app classes clear names in the app's own packages, with descriptive member names, and keep paid-event logging working the same way.

Right now AdCallback.onPaidEvent takes an m_2 holder and calls d_2.W(adValue, holder.j()). From how NativeAdLoadCallback uses the same calls, holder.j() returns the ad unit id and d_2.W logs the paid event for that id. The only problem is readability. d_2 is the app's shared state class and holds nothing from Glide, yet it sits in the Glide package, and m_2 is the native ad holder. So I'm renaming them instead of adding wrappers around the old names. That way no reader or caller ever sees the confusing names again.

d_2 moves into the app package as AppMediaKt, and W becomes logPaidEvent. m_2 becomes NativeAdHolder under admanager, and j becomes getAdUnitId. The FullScreenAdCallback interface signature has to change in step, and so do NativeAdLoadCallback, the tests and every other user of these classes. The behaviour of onPaidEvent should not change. A test should check that the paid event is still logged with the holder's ad unit id.